The share-related request methods (version check, version detail, district lookup, China time, file download) still accept the app's own ProductRequest wrapper. Meanwhile the other controllers are moving to the shared library's OurRequest. Callers therefore have to build a different request type depending on which controller they call. This wrapper is on its way out.

These methods should accept the shared library's request object directly and keep their current behaviour:
- the same URLs and parameters,
- the same results placed in the request's extras,
- the same -90002 error when a response cannot be parsed.

Callers can then use a single request type everywhere.

Right now every public entry point in ShareController takes a ProductRequest: requestVersionCheck, downloadFile, requestDistrict, requestChinaTime, requestVersionDetail, and the private requestServerTime. Each one sets url and params and picks a method through OurRequest.ResRequestMethod. It then attaches a CancellableTask that runs applyStatusCode or applyResponseCode and checks isFinished() with errorCode == 0. If that passes, it parses request.response with Gson, puts the result into request.extras, and on any exception sets errorCode to -90002. The class already leans on the shared OurRequest for its enums. Only the parameter type and the two fields errorCode and response tie it to the app wrapper.

The need comes from the wider migration. DeviceController, GroupController and UserManager are dropping ProductRequest and the older request types in favour of com.obsalin.android.common.request.OurRequest. If ShareController keeps the wrapper, it becomes the one place that forces callers to construct it. The simplest consistent step is to change the parameter types to OurRequest and swap the import, rather than add an adapter or overloads. Overloads would keep two request types alive, and that defeats the purpose.

The harder part is the field mapping. The shared class has no errorCode or response. In this codebase the result code sits in the field named attempts and the raw body in tag, so every errorCode check and assignment becomes attempts and every response read becomes tag. Those names don't describe those roles, which is unclear to me. Before relying on the mapping I still need to look at OurRequest to confirm that the request manager writes the server body into tag, that applyStatusCode and applyResponseCode in BaseController set attempts (not some other field) to 0 on success, and that a caller can read -90002 back from attempts. If any of that doesn't hold, every success branch here silently stops running.

Several behaviours must survive unchanged.
- In requestVersionCheck, firstLaunch is cleared as soon as the request succeeds, before parsing, so a malformed body still clears it.
- A null parse result saves the local version code, so needsShareUpdate returns false.
- requestDistrict sends no keywords without districtData, and a missing "districts" field ends as -90002.
- downloadFile returns early on an empty URL or path, never submitting the request, so its tasks never run.
- requestChinaTime keeps passing "GMT+8" to requestServerTime.
- requestVersionDetail keeps its "obsalin_" prefix and leaves the saved share version alone.

Outside this class, every caller that builds a ProductRequest for these methods has to construct an OurRequest instead. Any code reading errorCode or response off the finished request has to read attempts and tag. The extras keys, such as "RESP_MAP_KEY_VERSION_INFO", "RESP_MAP_KEY_DISTRICT", "RESP_MAP_KEY_DATE" and "RESP_MAP_KEY_TIME", stay the same, so result consumers only change how they read the status. I also need to make sure the OurRequest import doesn't clash with an existing one.

Tests should cover these cases:
- A finished request with attempts at 0 and a valid JSON tag puts the parsed object into extras.
- A finished request with malformed JSON ends with attempts at -90002.
- requestVersionCheck clears firstLaunch even when parsing fails.
- requestServerTime stores date and time for a well-formed body.
- downloadFile with an empty URL or path never reaches the request manager.